The ERP query test has import clutter. It imports RecyclerView, which it never uses. It also writes out the full package name of the title bar class at the one place where it clicks the back arrow. This makes the test harder to read and out of step with the tidier test files around it. The wanted outcome is clean imports and short type names. The test's behaviour does not change.

In ErpQueryTest, the step that leaves the search screen casts the title bar found by R.id.title_bar using the fully qualified com.hyphenate.menchuangmaster.widget.LightTitleBar, then clicks its leftImage. Beside that, the androidx RecyclerView import has no use in the file, which is probably left over from an earlier draft. Nearby tests such as OrderListTest are being cleaned up the same way, with fully qualified names swapped for imports. I want this file to match them. I should first check that nothing else in the file imports a class called LightTitleBar, so the short name cannot clash.

The fix is to import LightTitleBar next to the other ui and widget imports and shorten the cast. The RecyclerView import should go only if no other line in the file uses it, so I'll confirm that before removing it. Nothing about the test's behaviour should change. The search activity should still be finishing after the click, and the feed should still open from factory_erp_layout. A successful compile and an unchanged test run are enough to check it.